Several things on the artist dynamics page misbehave. Liking a post in the pinned list updates the wrong list, or the wrong row, and the wrong row can also change if the tab switches before the result returns. Tapping a pinned item or its like button reads type and ids from the main feed, not the pinned list. The countdown shows hours shifted by the device's time zone. Saved images leave the file stream open. The subscribe tip, paging end state, footer and the reload after a creator change also check or pass the wrong values. All of these should act on the correct data.

The like result observer on `viewModel.likeStatus` chooses its list from `isDynamicTab`, so it follows whatever tab is showing when the result arrives. Neither `btn_love` handler sets that flag. Its else branch is meant for the pinned list, but it still writes into `actionList` and notifies `dynamicAdapter`, using that adapter's header count. The pinned adapter's click handler has the same mix. It reads the like state from `creatorActions[position]`, but it reads `sourceType` and `amberId` from `actionList[position]`, and an old comment admits this only works if both lists hold the same items in the same order. `onDynamicItemClick` likewise indexes `actionList` with positions that come from the pinned list. Pinned rows therefore get the wrong item's type and ids, and their like counts land on feed rows.

I will make the like handlers record where the like came from. Each `btn_love` branch sets `isDynamicTab` to match its list, next to the `firstLoad` value it already sets. The observer's else branch then updates `creatorActions` and calls `dynamicTopAdapter.notifyItemChanged`, subtracting `dynamicTopAdapter.headerLayoutCount`. The position sent is already `position + adapter.headerLayoutCount`, so subtracting the same adapter's count gets back the data index. I considered passing the list identity through the like result itself, but that means changing the view model's signature. The flag already exists, and setting it at send time fixes the tab-switch case. In `onDynamicItemClick` I will shadow `actionList` with `creatorActions` at the top. That keeps the long branch body as it is while making every index refer to the pinned list.

`countdownFormat` formats a remaining duration in milliseconds as if it were a time of day, using the default time zone. That adds the local offset to the hours. Setting the formatter's zone to UTC makes zero milliseconds print as 00:00:00. `dateFormat` stays as it is.

In the image save path, the `FileOutputStream` is never closed, and an exception from `compress` leaves it open. Wrapping it in `use` closes it in both cases. The stream is then closed before `scanMediaFile` runs, so the media scan sees a finished file.

Smaller fixes sit in the same area. The page-count observer sets `totalPage` but not `currentPage` or `getPageSize`. Those two probably control later paging, and their other uses still need checking. `updateRefreshState` compares `filterType` against `typeCount`, but paging should end against `followedTotalPage`, with equal counting as reached. The subscribe tip tests `tabIdx == 1` when it should test `subscribeState`. After the creator changes, the reload passes `artistId` and `creatorId` into `loadTopDynamicList` and `loadDynamicList`. It should pass `creatorId` and `lastId` in the order those functions expect, which I need to confirm against the view model. The footer code reaches the empty view through `dynamicBinding?.root?.let`, so if `dynamicBinding` is never set the footer silently never appears. I will inflate it with `EmptyViewBinding` during list setup. I will also check whether anything else assigns it. The comments that describe the old behaviour need rewriting.

Tests should cover these cases:
- A like on a pinned row with one header updates `creatorActions` at index position minus one and notifies `dynamicTopAdapter` at the raw position.
- The same holds when the tab changes before the result arrives.
- A pinned birthday item sends its own `amberId`.
- `countdownFormat` turns 3661000 ms into 01:01:01 whatever the default zone is.
- The save path closes its stream even when `compress` throws.
- With `totalPage` 3, the footer appears at `pageNum` 1 and is gone at 3.